The map view of a map-backed multimap works correctly, but its public methods read poorly. `containsKey`, `get` and `remove` take a parameter named `obj`, and `remove` keeps the collection it takes out of the backing map in a local called `remove`, the same as the method's own name. Anyone maintaining or reviewing this class has to work out what each name stands for. I want these methods to use names that say what they hold, with behaviour left exactly as it is, so the class is easier to read and check.

In `MultimapAsMap`, `containsKey`, `get` and `remove` each take `Object obj`, and the argument is always a key. `containsKey` calls `map.getClass()` to force a NullPointerException when `backingMap` is null. It then asks the backing map for the key and returns false if that throws ClassCastException or NullPointerException. `get` does the same lookup and wraps a non-null result in either a `RandomAccessKeyedList` or a `KeyedCollection`, passing the key along. `remove` takes the collection out of the backing map and returns null if there was none. Otherwise it copies the values into a fresh collection from `createCollection`, subtracts their count from `totalSize`, clears the removed collection, and returns the copy. The local named `remove` inside the method `remove` is the worst offender.

I am only renaming: `obj` becomes `key` in all three methods, and the local becomes `removed`. I am deliberately leaving the control flow alone, even though the `getClass()` null check is an odd idiom that could be replaced. The comments already explain it, and touching it would mix a behavioural question into a pure readability change. Every use of each renamed identifier has to move together, including the two constructor calls in `get` and the `addAll`, `size()` and `clear()` calls in `remove`, so that nothing still refers to the old name.

Parameter names do not affect overriding or callers in Java, so signatures and behaviour stay the same. Existing tests of this class should still pass unchanged. If none cover `remove`, one worth having checks three things: it returns a copy holding the removed values, it lowers `totalSize` by that count, and it returns null for an absent key.